Several methods in the lesson repository take a lesson's unique identifier but name the parameter lessonName, and one names it childName. This is misleading. A caller reading the signature of getLessonFromUID or changeLessonVisibility could reasonably pass a lesson's display name instead of its UID and get wrong or empty results. The parameter names should say that a lesson UID is expected, so the signatures match the method names and the delegated database calls. Behaviour must stay exactly the same.

The repository is a thin layer over mDatabaseHelper. Each of getSameLessonsListFromLessonUIDLiveData, getLessonFromUID, getLessonVisibleFromUID, changeAllLessonsVisibilitySameMatiereFromUid and changeLessonVisibility hands its string argument straight to a helper method whose name ends in UID or Uid. So the value is an identifier, yet the parameters are called lessonName, and in the matière visibility method childName. That name is probably left over from some other context and means nothing here. The Javadoc on changeAllLessonsVisibilitySameMatiereFromUid already speaks of "the lesson with this UID", which makes the mismatch plain.

I will rename every one of these parameters to lessonUID and change nothing else. Method names, return types, the @NonNull annotations and the delegation targets stay as they are. This keeps the change source- and binary-compatible for callers, since Java parameter names are not part of the call contract. I considered adding a dedicated type for lesson UIDs. It would be stronger, but it would ripple through the database helper and every caller, which is out of proportion to a naming fix. The changeLessonVisibility method name could also be made more explicit, but renaming it would force caller edits, so I leave it.

No other file needs to change. It is still worth checking whether the matching parameters in the database helper use equally misleading names, for consistency. No new test is really needed because behaviour does not change. Any existing test that passes a UID through these methods and checks the result is enough to confirm nothing regressed.